When the subscription info dialog opens, the close button already has focus, so pressing confirm closes the dialog. But the button does not look focused until focus leaves it and comes back. It should show its focused highlight as soon as the dialog appears, so remote users can see what confirm will do.

In the dialog's setup, mSureBtn is found and immediately calls requestFocus(). Only after that do the click listener and the OnFocusChangeListener get attached. The focus listener is what changes the button's look on focus, probably by swapping a drawable, given the UseCompatLoadingForDrawables suppression. Because focus arrives before the listener exists, the initial focus change is never delivered to it, and the button keeps its unfocused appearance. I could apply the focused drawable by hand right after requestFocus. That would copy the listener's logic and could drift from it. The simpler fix is to request focus only after both listeners are attached, so the existing listener handles the first focus like any later one.

I keep the comment explaining why the close button takes the initial focus, and add that the listener comes first. A test should open the dialog and check two things: the close button is focused and already shows its focused background, and confirm closes the dialog instead of opening management. Moving focus away and back should still toggle the highlight as before.